HttpUtils has three resource and error-handling problems. When the URL given to a request is malformed, the error is only logged, and the request goes on with a connection that was never set up, so the real cause gets lost. After a request, the HTTP connection and its response reader are never released, even when the request fails on a non-200 response code. Image downloads also leave their input stream open. Requests should fail clearly on bad URLs and release their network resources on both success and failure.

Right now the URL-parsing part of init catches MalformedURLException, logs "Malformed url", and returns normally. The request method then calls connection.getResponseCode() as if setup had worked. The connection is probably still null or left over from an earlier call, so the caller gets a confusing failure or a stale one instead of the real cause. Rethrowing the exception after logging keeps the log line and gives the caller the actual error. The request method already throws IOException for non-200 responses, and MalformedURLException is a subclass of it. So the method signatures probably need no change, though I still need to check that init declares the exception.

In the request body, the BufferedReader is never closed and connection.disconnect() is never called. That holds both on the 200 path and when the IOException for a bad response code is thrown. I'll wrap the response-code check and the read loop in try/finally, with the disconnect in the finally block, so it runs whether the body is read or the error is thrown. I'll close the reader after the read loop. If readLine throws, the reader isn't closed directly, but the disconnect in the finally block should release the underlying stream. That seems good enough without nesting another try.

For the bitmap download, the stream from url.openConnection().getInputStream() is handed inline to BitmapFactory.decodeStream and never closed. I'll hold it in a local, decode inside a try, and close it in a finally block, which needs an InputStream import. The outer catch still turns any exception into a null return. A test should check three things: a malformed URL causes the request to throw rather than proceed, a non-200 response still throws the "Request failed with error code" IOException, and the connection is disconnected in both the success and failure cases.